Several mediator services create their own database tables on first use. Each one carries the same block of code that runs the DDL statements and tolerates Derby's "object already exists" state, for the case where another transaction creates the tables at the same moment. The copies can drift apart, and a fix to one is easily missed in the others. The table-creation behaviour for the item contexts service should come from one shared place and stay exactly as it is today.

Today the table setup in ItemContextMediatorService builds a DDL array and runs it through one Statement. If a SQLException has the SQL state X0Y32, the service assumes a concurrent transaction created the tables and swallows the exception. Any other exception is rethrown, and the statement is closed in a finally block. The comment on the ALREADY_EXISTS constant describes it as Derby's state for an object that exists already. BlackboardMigrationMediatorService and ContentStorage have the same loop and the same private constant, so this is plain duplication rather than per-service logic.

I'll move the loop into the existing MediatorUtils class in the dataaccess package as a static createTables(Connection, String...) method that holds the constant privately. I'll then call it from here and from the other services. A shared helper in the existing utility class is simpler than a base class, and the services don't share a common superclass anyway. Behaviour has to stay the same. Statements run in order, and once the already-exists state comes up, the rest of the array is skipped, as it is now. That only works if the tables are ordered so the last one marks completion, as the blackboard comment about ARBITRARY_PROPERTIES says; the order here is worth a look. The caller still wraps any other SQLException in InternalRepositoryException with the same message.

Once the call is in place, the local ALREADY_EXISTS constant and the java.sql.Statement import become unused and should go. A test should create the tables twice on one database and expect the second call not to fail. It should also check that a DDL error with a different SQL state still surfaces.